The password reset screen does nothing today. A user who has forgotten their password cannot ask for a reset link from the app. A user who opens a reset link from their email cannot set a new password either. The screen should let someone ask for a link to be mailed to their address. When it is opened from a link, it should check whether that link is still valid. It should then accept a new password, say why a password was refused, and tell the user when the link has expired.

UserApi currently covers login, token refresh, logout and resending the email link. It has no calls for the password reset flow, so the use case and view model behind the reset screen have nothing to talk to. I need three endpoints under the user path. The first is a POST that asks for a link to be mailed. The second is a GET that checks whether a link's uid and token are still good, carried as path segments. The third is a POST that confirms the new password. Their request bodies live beside the other user models. The request and check calls only need success or failure, so a String error type, like resendEmail uses, is enough. The confirm call is different. A 400 names the refused field, while a 410 means the link has expired, so its error type is UserErrorDto. That way the password message can be shown on screen. I document the 410 and 400 meanings on the interface methods.

Confirming goes through an AuthenticationEvent, handled in UserRepository. The repository keeps the error body on DataResult.Error. The use case treats a body with a password message as a refusal and anything else as expired. A missing uid or token means the screen starts by asking for a link instead. Tests should pin down two things. First, the check call's path substitution must be correct. Second, a 400 with a password field must become NewPassword with that error, while a 410 must become Expired.